Filtering on the customers-committed column misses rows whose value lists several distributor IDs joined with "; ": such a row matches only a filter entry equal to the whole joined string. Filtering by one distributor ID should also match any row whose list includes that ID.

In CustomersCommitted.isInFilter, each filter entry is turned into a string and compared with the cell value using NString.equals. A value like "A; B" therefore matches only the entry "A; B", never "A" or "B" on their own. That is why filtering by a single distributor fails for multi-ID rows. I want to keep the exact whole-string match, since it already works for single IDs and for anyone who filters on the full joined text. I'll OR it with a check that splits the value on "; " and tests whether any part equals the filter entry. That check goes in a small helper in this class, containsDistributorID.

The split must compare whole IDs, not substrings, so "12" does not match "123; 45". A null or empty value, and parts with stray spaces, need care. An empty filter list still gives false. The method comment should describe the new rule. Tests should cover a single ID, an ID at the start, middle and end of a joined value, a partial-ID non-match, and the exact whole-string match.